Fragments across the app take their model-watcher and effect-consumer types from a scatter of packages: consumer, effects, t2, ys, registry, rendering, state, render, modelwatcher, modelbuilder. That makes usages hard to follow. Every screen should use one shared watcher and its builder, without each fragment's body having to be edited.

This payment-details fragment currently imports EffectConsumerBuilder from consumer and EffectConsumer from effects. Its siblings pull equivalent types from t2, ys, registry, rendering, state, render and modelwatcher/modelbuilder, under names like RendererBuilder, DispatcherBuilder, ActionRegistry, StateRendererBuilder and ObserverBuilder. These are probably the same watcher/builder pair duplicated across packages. I want one pair, watcher.ModelWatcher and watcher.ModelWatcherBuilder, as the single source.

To keep each fragment's body untouched, I import the shared types with Kotlin's `as` aliases that keep the local names, here EffectConsumer and EffectConsumerBuilder. Renaming every usage would churn many files for no behaviour change. I do the same for delegation.BankAccountAdapter and delegationdsl.DelegateItem where screens used DelegationAdapter or ViewBindingItemDelegate. Still to check: the old and new types need matching constructors and methods, or the aliased call sites won't compile. After that, the old packages can probably be removed. A build plus the fragments' existing UI tests should be enough to cover this; there is no new logic to test.